Nothing guards the flow for taking a dock door out of service. A supervisor should not be able to lock a dock out without entering a maintenance reason. Once a reason is given, the dock should show as out of service with that reason saved, so crews know why the door is down.

The lock-out flow starts in the docks tab. Tapping a dock such as D05 opens a dialog with a "Take dock out of service" action, and that action opens a second dialog with a reason field whose hint reads "Door, leveler or restraint fault". I want a test that pins down two things. First, pressing the positive button with the field empty shows the toast "Enter the maintenance reason." and does not lock the dock. Second, after I fill in "Broken leveler" and press the button again, the toast "Dock locked out." appears. The check after the empty press only looks at the toast, so the test also relies on the same dialog instance still being there to accept the text and the second click.

The persisted state matters more than the toasts. I read the docks collection back from server.bootstrap(), find the dock with id d5, and assert that its status is OUT_OF_SERVICE and its maintenanceReason is "Broken leveler". Saving is probably asynchronous, so I wait on the success toast before reading the server, as the nearby tests do. I find the field by its hint text, not by an id, to match how tap() finds things by visible text. I have not checked whether a reason made only of spaces is rejected.